The hashtag list adapter's view holder assigns its twelve views straight from findViewById lookups into non-null fields. Those lookups probably now give back nullable results, as the other list adapters' holders do. The holder should build cleanly against that, keep its non-null fields, and fail at once when its layout lacks an expected view. It should not carry nulls into later binding.

Right now the ViewHolder's init block fills hashtag_title, users_image, user1 through user4, image_bluer, post_count and short_name1 through short_name4. Each comes from itemView.findViewById(ViewIds.…), and each field is declared non-null (short_name4 is a private AppCompatTextView, for example). The MatchListAdapter7 and MatchListAdapter8 holders are being brought in line the same way, so I take the lookup's result to be nullable now. That means plain assignment into these fields no longer type-checks. One option is to make every field nullable and use safe calls at each use. That spreads null handling through the bind code and hides a broken layout as blank views. I'd rather assert non-null at the point of lookup with !!. That keeps the field types, matches the other adapters, and turns a missing id into an immediate failure when the holder is created, not a silent gap in the list.

The trade-off is deliberate. Any layout inflated for this holder must contain all twelve ids, or constructing the holder throws. Other holders that use ViewIds probably need the same treatment and still need a look. A test should inflate the hashtag item layout, build the holder and check that construction succeeds. That pins down that every referenced id exists in the layout.